The horizontal device list in QuabeTraPreference still calls RecyclerView through unreadable short names like `o(...)` and a layout-manager constructor that takes only an orientation. These calls should use the standard public RecyclerView API so the code compiles against the library and is readable.

Right now initRecyclerView builds a MyCustomLinearLayoutManager from RecyclerView.HORIZONTAL alone and attaches the spacing decoration with `recyclerView.o(decoration)`. It only adds the decoration when getItemDecorationCount() is 0, because a recycled view may already carry one and would otherwise get double gaps. The layout manager is being moved to a (Context, orientation) constructor that calls LinearLayoutManager's three-argument form with reverseLayout false. Its smooth-scroll override becomes smoothScrollToPosition with setTargetPosition and startSmoothScroll. So here I pass this.context together with HORIZONTAL, and I replace `o` with addItemDecoration.

I keep the guard exactly as it is. Similar `o` calls in other activities are getting the same rename, so the whole project needs a search for remaining callers of the old constructor. I should also confirm that this.context is non-null when the holder binds. A test should check that rebinding a recycled holder still leaves exactly one decoration and that the list lays out horizontally.